On the profile detail screen, the "Try again" / "Click here" button on the message panel does nothing when tapped. A failed load leaves the user stuck unless they swipe to refresh. Also, when a later page fails after data has loaded, the panel's texts change but the panel itself is not made visible. Tapping the button should load the first page again. A successful load should replace the panel with the list, matching the behaviour wanted across the other list screens.

Today `ProfileDetailActivity` only calls `presenter.getMovie(id)` once at setup. `btn_message` has no click listener here. In `handleError` the rv is hidden either way. When `profieDetailListList` is null or empty, the whole-screen panel is shown, with the member icon and "click here" for a 403 and a retry otherwise. When data already exists, the else branch only rewrites `iv_message`, `tv_message` and the button text to the no-data and try-again strings. It never makes `ll_message` visible, so those texts stay hidden. `getChannel` hides `ll_progress` on a non-empty page but leaves `ll_message` and `srl` alone. A recovered load could therefore keep the panel up.

I'll give `btn_message` a listener that hides `ll_message` and calls `presenter.getMovie(id)`, reusing the existing first-page path instead of adding a separate retry route. In the else branch I'll set `ll_message` visible. In `getChannel`'s non-empty branch I'll hide `ll_message` and show `srl`, so any successful load takes the screen back. The same button pattern goes into the fragment variants and `HomeFragment`. Whether the rv's GONE state is restored on reload still needs a look.

A test should cover three things. After a failed first load, clicking the button against a working server should fill the list. The panel should then be GONE and `srl` VISIBLE. A click while the server still refuses should show the failure text again.